The share icon button in this composable slot no longer builds because the icon assets library changed how square icons are exposed. Its Kotlin facade class and the accessor name both changed. The button must still show the same share icon, with the same label, Tertiary variant and composition behaviour, against the updated assets API.

Right now the slot's invoke path calls ButtonIcon with an icon obtained from ShareIconKt.getShare applied to IconMappingKt.toIcon(Assets.INSTANCE). The label comes from BaseTextKt.textContent over the shareLabel string resource, and the variant is Tertiary. The assets module now exposes the share icon as an extension property on the icon lookup object, and that changes the JVM facade class and the getter this Java-side code has to reference. A related screen is moving the same way, from SquareIcons.get(...) to IconLookup.icon(AssetRefs).Info.

The least invasive fix is to swap the import to ShareIconKtKt and call getGetShare with the same toIcon(Assets.INSTANCE) receiver. All other arguments stay unchanged: the label, the variant, the null and false defaults, and the $stable-based changed flags and mask. That keeps recomposition behaviour the same. The doubled facade and getter names look odd, and I should probably check that they are what the assets module really emits rather than guessing. Any other callers of ShareIconKt.getShare probably need the same update. A test should confirm the button renders the share icon with the localized share label and the Tertiary style.